The test that seeds two notes before launching the main screen builds each note by hand with near-identical setter calls. The duplication makes the fixture long and easy to get out of step when notes are added or changed. The seeding should be compact while still producing an "older" note and a "newer" note with increasing ids and dates.

Right now the test opens the default Realm, begins a transaction and creates two Note objects, older and newer. Each gets its own block of five setters for id, title, content, location and date. Only a few values differ: ids 1 and 2, titles, contents "a" and "b", and dates of 1000 and 2000 milliseconds. I want one loop over a titles array where the id and date come from the index: id is i + 1 and the date is 1000 * (i + 1). That keeps "older" at id 1 with the earlier date and "newer" at id 2 with the later one.

Content is the only value that doesn't fit an index pattern. I'll give both notes the same "c", which probably matters only if some assertion later in this test reads the content. I still need to check the rest of the method for that. Location stays empty. The transaction boundaries and the launch() call that follows stay the same. No other file needs to change.